The upload-audio screen launches the media picker and handles its results using bare numbers: a selection mode of 2, a request code of 188, and a request code of 6 for the camera flow. Nobody reading the code can tell what these mean, and if the picker library or the camera request code ever changes, these spots will quietly drift apart. The launch and the result handling should use named values so the intent is clear and the codes always match. Runtime behaviour must not change.

Right now the picker is built with `selectionMode(2)` and `forResult(188)`, and `onActivityResult` checks for `requestCode == 188`. The camera branches compare `requestCode == 6` against result codes 103 and 104 and both call `finish()`. Each of these numbers has a meaning defined somewhere else: the picker library has its own constants for multiple-selection mode and its default choose-request code, and the camera request is probably launched from this activity under a named constant. Repeating the literals means that the launch and the handler are tied together only by matching digits.

I plan to import the picker library's `PictureConfig`. I'll use `PictureConfig.MULTIPLE` for the selection mode and `PictureConfig.CHOOSE_REQUEST` for both `forResult` and the matching result check, so the two sides can't drift apart. For the camera branches I'll compare against `CAMERA_RQ` instead of 6. I need to confirm that `CAMERA_RQ` is already declared in this class or in `BaseActivity` and that its value is 6. I also need to confirm that the library's constants equal 2 and 188 in the version we depend on. Otherwise this turns from a readability change into a behaviour change. Keeping the library's own constants is better than defining local ones, because local copies would just move the magic numbers somewhere else. The result codes 103 and 104 have no obvious named source here, so I'll leave them alone.

No other logic changes. Both camera results still finish the activity, and picker results still go through `obtainMultipleResult`. A test should check that the picker result is routed into the selection-handling branch and that camera results 103 and 104 still close the screen.